On Android 8.0 and above, when a quick app asks to add shortcuts more than once before the launcher answers, the answer to one request is delivered to the callbacks of every pending request. A caller can be told its shortcut was created when it was another request that finished. Each request should hear only its own result. Also, calling the "on installed" listener again leaves the earlier listener registered, so stale callbacks keep firing and registrations pile up. A repeat call should replace the earlier listener cleanly.

On API 26 and above, each shortcut request builds a callback Intent with the fixed action SHORTCUTMODULE_RESULT_CALLBACK. It registers a new ShortcutReceiver for that same action and adds it to shortcutReceivers. It then wraps the Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every request therefore shares one PendingIntent, and every live ShortcutReceiver listens on one action. The existing comment says so outright: one broadcast answers every pending call. When the launcher confirms any single request, each outstanding receiver fires its own callback. A request that is still waiting, or that the user turned down, gets a success it never earned.

My fix is to give each request its own action. I'll add a static AtomicInteger and build the action by appending "." plus the next sequence number to the base string. The filter for that call's receiver uses that same action. PendingIntent identity depends on the Intent's action, so request code 0 and FLAG_UPDATE_CURRENT can stay as they are and each call still gets its own PendingIntent. One option is to vary the request code per call. That would give distinct PendingIntents, but every receiver would still match the shared action, so one broadcast would still reach them all. Another option is to tag the Intent with an extra and have ShortcutReceiver check it. That spreads the change into the receiver class, and an action-based filter lets the system do the routing. The counter is static and atomic because module instances and calling threads may overlap. The registration permission and setPackage restriction don't change.

There are edge cases. The counter restarts at zero in a new process, so a PendingIntent left over from an earlier process could in theory carry an action that a new receiver later reuses. Dynamic receivers die with their process, and the launcher answers quickly, so I expect this to be rare. Overflow of an int counter is not a practical concern. The comments on the constant and above the PendingIntent creation describe the old shared behaviour, so I'll rewrite them to match.

The onInstalled path has a related problem. onInstalledReceiver is simply reassigned on every call. The previous OnInstalledReceiver stays registered for "com.huawei.fastapp.SHORTCUT_INSTALL", keeps its old callback alive, and can no longer be reached to unregister. Before creating the new receiver, I'll call unregisterOnInstalledReceiver on the existing one when it is non-null. I still need to check that this method tolerates a receiver that has already unregistered itself, for example after it fired or during teardown. Otherwise unregisterReceiver could throw. I'll also update the field's comment to say each call unregisters and replaces it.

A test should start two shortcut requests on API 26+ and confirm they use different actions. It should then fire the result broadcast for one of them and check that only that request's callback runs while the other stays pending. For onInstalled, calling it twice and then sending the install broadcast should invoke only the second callback, and the first receiver should be unregistered.